The generated list writers, SegmentListWriter among them, still use the old ListItemWriter import and call writeObjectMarshaller. The project is moving to the Apollo runtime's ListItemWriter, so these writers no longer fit it. They should be ported to that interface while keeping their output the same.

SegmentListWriter is a function object that takes a nullable list of LeagueOfLegendsStatisticsFragment.Segment and a ListItemWriter. It writes nothing for null and otherwise wraps each segment in SegmentMarshaller3, in list order. Today it imports ListItemWriter from apollo.response and calls writeObjectMarshaller. The Apollo ResponseWriter.ListItemWriter uses writeObject for the same job, taking a marshaller. So I switch the import to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter and call writeObject. I keep the function-type shape rather than rewrite it as a lambda, because callers probably pass the object where a (List, ListItemWriter) -> Unit is expected.

The same swap is needed in the sibling writers, such as the headshot, leg-grouping, draft-bet, error and page-children writers. Some of those are typed against ResponseScalarWriter, which also has to become ListItemWriter. A test should check three things: a null list produces no items, an empty list produces none, and a populated list produces one writeObject call per segment, in order.